The home screen has several fragile spots. It crashes when a banner's custom attribute list has fewer than four entries. Observers pile up when setup runs again, so events get handled more than once. The deals-of-the-day carousel padding and page margin come out far larger than the dimension resources say. The carousel timer crashes if its speed or pause values are not set yet. After the connection drops, the no-internet state never clears when the connection returns. The screen should tolerate missing data, handle each event once, lay out at the intended size, and reflect connectivity both ways.

The place-name helper reads `it.customAttributes?.get(3)?.value`. The safe call only covers a null list. A list with fewer than four elements throws from `get(3)`, yet the comment above it already says a short list should yield null and become the text "null". I want the code to match that comment, so I'll use `getOrNull(3)`, which keeps the "null" string output and stops the crash. I'm not changing what a missing name renders as.

In `initObservers`, each of the four LiveData streams gets a fresh `HomeChangeObserver` instance. The same happens in `setupAlertMessageObserver`. LiveData treats each instance as a separate observer, so if either function runs more than once for the same `viewLifecycleOwner`, the callbacks stack up and every emission is handled two or more times. The lifecycle binding only cleans up when the view is destroyed. It does nothing about repeated calls within one view. I'll call `removeObservers(viewLifecycleOwner)` on each stream right before observing it. The alternative is to keep observer fields and compare them, but that adds state for no gain. One edge case needs a look: `removeObservers(owner)` drops every observer that owner has on that LiveData. If some other path in the fragment observes these same streams with `viewLifecycleOwner`, it would be wiped too, so I need to confirm these calls are the only registrations.

For the deals carousel, `resources.getDimension(...)` already returns pixels for the current density. Passing that through `dpToPx` again multiplies by the density a second time. That's why the right padding and the `MarginPageTransformer` margin are oversized on anything above mdpi. I'll use the `getDimension` value directly for both. Switching to `getDimensionPixelSize` would also work and round better, but the minimal fix is to drop the second conversion and keep the `toInt()` already there. The local variable names still say "InPx", which stays accurate.

`startDealsOfTheDayTimer` unwraps `slideTransitionSpeed!!` and `pauseTimeBetweenTransitions!!` when scheduling. The caller's comment says both must be set first, but nothing enforces that, so a call before configuration crashes. Inside the `!onPauseTriggered` branch, I'll bind both to locals with an early return on null, before the new `Timer` is created. That ordering matters: a null value then returns without replacing `dealsCarouselTimer` or creating an orphan timer, and the call simply schedules nothing. I'll update the caller's comment to say this. The existing behavior of stacking a new Timer on each call, and of the onPause flag never being cleared, is outside this fix.

The connection callback currently forwards only the lost state, calling `isInternetConnectionAvailable(false)`. Once offline, the UI stays offline after reconnecting. I'll pass `isInternetAvailable` straight through so that regaining the connection reaches the same function. I still need to check that `isInternetConnectionAvailable(true)` actually hides the no-internet banner and doesn't trigger a reload or a duplicate dialog. The comment will describe both directions.

Tests should pin down the following. The place name returns "null" for a null list, for an empty list and for a three-element list, and returns the fourth value when present. Calling `initObservers` twice on one view delivers a single emission once. The carousel padding equals `getDimension(dimen_35dp)` truncated to an int. Starting the timer with either value null creates no timer and doesn't throw. A false-then-true connectivity sequence ends with the offline indicator hidden.